Two main-screen controls do the wrong thing. The Back button in the report dialog starts a second copy of the main screen on top of the first, when it should just close the dialog and leave the user where they were. The "Rate" menu item closes the app, when it should open the app's store page so people can leave a rating. Both mislead users and leave a confusing back stack behind.

In MainActivity, the report dialog's btn_back handler builds an Intent for MainActivity and calls startActivity. That pushes a duplicate activity instead of closing the dialog. The handler can't simply dismiss the dialog, because alertDialog is a local declared inside the click listener that builds the dialog. I'll move it to a field so btn_back can call alertDialog.dismiss(). A new dialog is still built on every click, so each report still starts empty. For action_rate, onOptionsItemSelected currently calls finish(). I'll replace that with an ACTION_VIEW intent on Uri.parse(getString(R.string.lien_app)), since that string already holds the app link. While I'm in this area, the mail intent's type "plain/text" is not a real MIME type, so I'll correct it to "text/plain".

The test currently asserts the old behaviour and has to flip. After btn_back, it should check that the dialog is no longer showing and that getNextStartedActivity() returns null, so no activity is started. For rate, it should check that the next started intent has ACTION_VIEW and its data equals the parsed lien_app URI, and that the activity is not finishing. I'll rename that test to match. The assertTrue import goes away and assertFalse and Uri come in.